On the group detail screen, a member who is currently online (their app's long connection is open) does not get the online badge on their avatar in the member grid. The active-status fetch reports them as active, but the grid never reflects it, so every member looks offline. Members with an open link should show the online badge on their avatar in the group detail grid, as they do elsewhere. This tells users at a glance who in the group can reply now. A server-backed test should cover it.

GroupManager keeps two separate sets. pendingIds holds the uids, as strings, that the last active-status fetch reported active. activeMemberIds is documented as the ids of members shown active on the group detail screen, and it is a different LinkedHashSet. The badge on the detail grid probably depends on activeMemberIds, while the fetch result goes into pendingIds. Nothing I can point to moves ids from one set to the other, so an online member never gets the badge. That matches the symptom.

One fix is to copy pendingIds into activeMemberIds after every fetch. That adds a sync point that every fetch path has to remember, and the copy goes stale whenever one side is cleared or refilled. I prefer to make activeMemberIds the same object as pendingIds. Anyone who fills or reads the set under either name then sees the same contents. The group detail and the member list use the activeMemberIds name, so their code can stay as it is. I'll update the field comment to say it is the same set. Both names still need to be valid, because other code uses both.

The alias has a side effect: clearing one name now clears the other. I still need to check the callers of clear() on either name to confirm that is fine. It probably is, since both sets describe the same "currently active" state. The id format also has to match. pendingIds holds uids as strings, so whatever checks activeMemberIds must compare against string uids and not sec uids or numbers. That needs a look in the avatar holder's binding.

In GroupDetailServerTest, the setup for the new test overlaps with addMembers. addMembers creates A's group with B, opens the chat's detail fragment, and waits until B's nickname is laid out. I'll move that part into a detail(home, b) helper. addMembers will then call the helper and keep its own grid click on the invite entry, the pause, and the RelationSelectActivity launch.

The new test signs B in and opens B's link so B is active. It then signs A in and waits for A's token. It opens the detail and keeps laying out the page, looking in the grid (2131298495) for the AvatarViewHolder whose item view shows B's nickname. The test passes when that holder's badgeView exists and is VISIBLE, and the settle loop allows for the status fetch to arrive late. What it should pin down is that a member reported active by the server ends up badged in the grid, which is exactly the step the two separate sets break.